Several methods on the shared API interface have names that don't match what they do. A token-based login is called a password login, setting nickname, avatar and gender is called binding an account, publishing an appreciation is called generic form submission, and binding a phone is called registering. Callers are misled, and the appreciation publish path even passes date/title-style arguments. Every implementation should use names that match the backend endpoints they call.

Right now RemoteAPI maps loginWithPassword to upService.login, bindAccount to upService.setUserInfo, submitFormData to upService.releaseAppreciate, and registerUser to upService.bindPhone. The mismatched names have already led AppreciatePresenter.publishAppreciate to take year, month, day, title, categoryId and sex and pass them into submitFormData, whose parameters are really gameId, upOrDown, tagId, content, isComment, isSyn and editVersion. I'll rename the four methods after the service calls: login, setUserInfo, releaseAppreciate and bindPhone. Adding aliases alongside the old names would keep the confusing versions alive, so a straight rename is cleaner.

The interface change forces matching renames in LocalAPI, whose stubs still just return null, and in RemoteAPI and Repository, which keep delegating unchanged. The callers need updating too: AddHeadPresenter, BoundPhonePresenter, RegisterPresenter, and AppreciatePresenter, whose parameters need fixing. Whatever calls publishAppreciate still needs a look, since its argument meaning changes. A test should check that each renamed Repository method reaches the intended upService endpoint with its arguments in order.